After a user changes their password and confirms the success dialog, the app returns to the home screen but the old session is still partly alive. Login-only tabs should ask for a login again, and the new password should work, the same way as after logging out from settings.

Today `logout()` in ModifyPasswordActivity dismisses the dialog, starts MainActivity, nulls the in-memory user via `MyApp.getInstance().setUserLoginInfo(null)` and posts a `Logout` event. It never touches the stored preferences. So "is_login" probably stays true, and whatever the home tabs read from preferences still treats the user as signed in. The settings log-out clears that state. This path should leave the app in the same state, so I'll use the same steps. With `SharedPreferencesUtils` I clear the preferences, set "is_login" to false and set "key_is_first_run" to false, so a plain clear doesn't bring back the first-run flow. I still need to check the settings code to confirm that sequence matches it.

The password-screen test should pin this down. It should build MainActivity from the started intent and check that each of tab_index1 to tab_index3 starts LoginActivity. Then it should log in with the new password and see "is_login" become true.